The countdown label's recomposition wrapper still depends directly on the androidx Compose runtime, casting to its Composer and calling its flag-shuffling helper. Sibling wrappers are moving onto the project's own composer and flag utilities. This one should match, so the code no longer needs those runtime imports.

Right now ComposeCallWrapper.invoke casts its first argument to androidx Composer. It ORs bit 0 into the captured changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls CountdownComposables.showCountdownLabel with the countdown value, the composer and the adjusted flags. The second argument is unboxed but never used. The only reason for the change is the dependency: the wrappers around it are being pointed at in-project types, mostly UiComposer. For flag adjustment they use differently named helpers, LayoutUtils4.shuffleBits and ChangedBits.shuffleBits. That leaves this file as one of the places still importing androidx.compose.runtime.

I'll cast to UiComposer and call ComposeFlags.updateChangedFlags, keeping the OR with 1 and the ignored Integer unchanged. I keep the updateChangedFlags name rather than a shuffleBits helper so the call reads the same as before. I still need to confirm that showCountdownLabel now accepts a UiComposer. I also need to confirm that ComposeFlags.updateChangedFlags gives the same bit mapping as the runtime version. A test should check that the flags passed to showCountdownLabel equal updateChangedFlags(changedFlags | 1) and that invoke returns Unit.